When the download service is stopped, it leaves things behind. Its Wi-Fi state receiver stays registered and the background thread it starts keeps running. Each new run of the service adds more of them. The service should release both when it is destroyed, so that repeated starts do not pile up.

Today the service builds a HandlerThread named "MyHandlerThread" as a local variable and starts it. It never overrides onDestroy. Once the local goes out of scope, nothing can stop that thread. The public wifiReceiver field is probably registered elsewhere in the service, which I still need to confirm. Nothing unregisters it, so the system keeps delivering Wi-Fi broadcasts to a dead service instance. With tests now starting the service more than once, stale receivers and threads would accumulate.

I'll promote the thread to a field, assign it where it is created, and add onDestroy to unregister wifiReceiver and call handlerThread.quit(). onDestroy only runs after onCreate, so the field should be set by then. unregisterReceiver throws if the receiver was never registered, so I must check that registration always happens on that path. I use quit rather than quitSafely because pending work on a stopped service has no value. The messageHandler uses the main looper, so its queued messages are unaffected. A test should confirm that after the service is destroyed, the receiver is no longer registered and the thread is not alive.